The recent-apps list shows each app's share of the last 24 hours as a percentage. For some apps this figure is too high and can even go past 100%. It should show only the app's actual foreground time as a share of a day, so users can trust it.

Right now usagePercent is computed from getTotalTimeInForeground() plus getLastTimeStamp() minus getLastTimeUsed(), divided by 8.64E07F (a day in milliseconds) and multiplied by 100. The extra term is the gap between the end of the stats bucket and the moment the app was last used. That is time the app spent in the background, not the foreground, so it inflates the share. When the app was last used early in the window, the gap alone can be close to a full day, and the result can exceed 100%.

I'll reduce the numerator to getTotalTimeInForeground() on its own and keep the "%.1f" format, the '%' suffix and the try/catch as they are. One question still needs a look: whether the stats window matches 24 hours. If the query spans longer, the value could still pass 100%, so clamping might be worth considering. A test should feed known values, for example 43,200,000 ms of foreground time, and pin the output at 50.0%, with a large lastTimeStamp−lastTimeUsed gap having no effect.